The UI-message callback has unhelpful numbered names. Activities override handleMessage2 and fragments override handleMessage3, so nothing says what either method does. Give both one descriptive name, handleUiMessage, so subclasses and comments read clearly and the activity and fragment bases stay consistent.

Today BaseFragmentActivity declares an empty protected handleMessage2, commented as the UI-message hook for subclasses. Its weak-reference handler forwards each message there when the activity is still alive. Activities like this one override it and call super. This class's handleWorkerMessage posts code 1 with update info, or code 2 for the network-error toast, back to that hook. The fragment side uses handleMessage3 for the same role. Because the names are only numbered, readers cannot tell what the methods do, and the two bases disagree. I rename both to handleUiMessage rather than add an alias that delegates, because an alias would leave two overridable names and overrides could silently split between them.

Every override, every super call, the base handler's call site and every comment naming the old method must change together. An override left on the old name would compile only if @Override were missing, and it would then never be called. That is why I'll search the project for both old names. The fragment base class, probably BaseWorkerFragment, still needs a look. A test should check that a message sent through the activity handler reaches the subclass override.